In the lineup list builder, the header rows above the starting-lineup and bench sections are built from three locals named t1, t2 and t3. Those names do not say which column each text fills, which makes the two `flag` branches hard to follow. Anyone reading or editing the header logic has to trace the values into `ThreeTextItem` to work out what each one is. The request is to give them names that state their column position, with no change to what the list displays.

Both header blocks fill a `ThreeTextItem` from three values chosen on `flag`. When `flag` is set, the left and right slots get the home and away labels (starting lineup or benches) and the middle is empty. Otherwise the middle gets the shared label. In the starting-lineup block the sides then show the formation strings `homeF` and `gaF`, joined with "-" inside full-width parentheses. In the bench block the sides are empty. The names t1, t2 and t3 only give an order, so a reader has to look at the constructor call to tell which slot each one fills.

I'll rename them to leftText, midText and rightText in both blocks, since the argument position is what each value means. Names based on content, such as homeLabel, would be wrong whenever `flag` is false, because the left slot then holds a formation or nothing. The two blocks sit in separate scopes, so using the same names in each causes no clash. The expressions, their order and the `ThreeTextItem` arguments stay exactly as they are. The `getHomeItems()` and `getBackupItems()` calls that follow are also unchanged.

This is a readability-only rename and it matches similar renames elsewhere, such as request2 becoming cachedRequest and sb1/sb2 becoming near6Letgoal/near6Ou. Nothing else needs to change. A test could still pin down the output for both `flag` values: which strings land in each of the three slots, the formation formatting, and the empty strings on the bench row when `flag` is false.